The diagram editor listener and neighbouring classes use cryptic one-letter or misleading local names. Examples are `p` for a progress dialog, `g` and `c` for a generic type and its classifier, and `s` for a string builder. The loop over `objectChanges` also writes out a fully qualified `java.util.Map.Entry`. This makes the change-detection and refactoring-notification code harder to read and review than it should be. I'd like these locals to carry descriptive names and the code to read consistently. Behaviour, messages and control flow must stay exactly as they are today.

The listener does three things in the parts I'm touching. It runs an operation through a `ProgressMonitorDialog` on the UI thread, non-forked and non-cancelable. It scans `objectChanges` to decide whether any `FeatureChange` is relevant. And in `referenceRenamed` it builds a subtask message with a `StringBuilder`. The logic is fine, but the names are not. In the eGenericType branch, `g` and `c` sit right next to the well-named `eReference` and `eReferenceType`. The condition `c != null && eReferenceType != null && !c.equals(eReferenceType)` then reads like a puzzle instead of "the recorded classifier differs from the current reference type".

This is purely a readability pass. I rename `p` to `progressDialog`, `g` to `genericType`, `c` to `classifier` and `s` to `builder`. I also replace `java.util.Map.Entry` with `Map.Entry`. `Map` is already used unqualified in the `referenceRenamed` signature, so the import exists and the short form is consistent. I am deliberately not restructuring anything. The null checks and the equality test stay in the same order with the same operands. The appended fragments in the rename message stay byte-for-byte identical, including the missing space in `"] to"` before the entity name. Changing message text would be a behaviour change and belongs in a separate, intentional edit. The `System.out.print` debugging also stays; it is out of scope here.

The same clean-up belongs in sibling classes so the codebase reads uniformly. In the compound-key action, `s` and `def` get descriptive names, and the redundant `def != null &&` before `instanceof` can go, because `instanceof` is already false for null. The merge-attribute processor should refer to named source constants instead of repeating the literal annotation URIs. The move-mapping dialog array there should be named after what it holds rather than "merge".

Since no behaviour changes, no new test is strictly required. The existing behaviour worth pinning is simple. A generic-type change whose classifier equals the reference type must not count as relevant. A null classifier or null reference type must not count either. Only a differing, non-null pair returns true. A check that the rename subtask message is unchanged would also guard against accidental edits while renaming.